Our data-binding adapters, and the base activity, assign layout variables by hard-coded numeric ids such as 2 and 3. Those numbers silently point at the wrong variable, or at nothing, whenever the set of binding variables changes. Binding should stay correct no matter how ids are renumbered.

In BlindBoxTagAdapter's onBindViewHolder, the item goes into the row binding through setVariable(2, item). The same literal 2 appears in many sibling adapters, and BaseActivity uses setVariable(3, viewModel). The generated BR class assigns these ids, and they can shift whenever a variable is added or renamed anywhere in the module. setVariable only returns false when the id doesn't match, so a shift would probably go unnoticed at compile time and at runtime, and rows would just render empty. Using BR.item (and BR.viewModel for the base layout) makes the compiler resolve the real id. I'm keeping setVariable rather than switching to the typed setItem setter, because the typed setter would change every call site's shape. It would also tie each adapter to the exact variable type declared in its layout.

Every adapter that passes a literal id needs the same treatment plus the com.mimevia.bj.BR import. Comments that mention "variable id 2" still need updating too. I'm leaving the null-item early returns and the tvAdd visibility logic alone. A test should confirm that binding each layout with BR.item returns true, so a layout whose variable isn't named "item" gets caught.